The image-crop flow grants URI access in two places with nearly identical copy-pasted blocks: once for the source image when the request code is 5001 on API 24+, and once for the crop output URI. Each block adds the read/write grant flags to the intent and then grants permission to every package that can handle it. The duplication makes the two paths easy to let drift apart. The two paths should share one piece of logic with unchanged behaviour, and a note should say why the output URI needs a grant too.

Right now the crop-launching code repeats itself. When requestCode is 5001 and SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. It then asks the package manager for every activity that matches with MATCH_DEFAULT_ONLY and calls grantUriPermission on the source uri for each package. Further down, once outputUri is set to cropUri and put in the "output" extra, it does the same for outputUri when SDK_INT is at least 24 and outputUri is not null. The two loops differ only in the URI and in whether the package name is pulled into a local first.

I'll pull this into a private static helper that takes the intent and the URI. It adds both flags and grants read and write to every resolved handler's package. Both call sites keep their own guards, so the 5001 check, the version check and the null check on outputUri stay where they are and the helper needs no conditions. I'm keeping it as one helper rather than folding both URIs into one call, because the two grants happen at different points: the source grant comes before the crop extras are added and the output grant after. Querying handlers at each point matches what the code does today. Adding the flags twice to the same intent is harmless, as it was before. I'm also adding a short comment at the output grant saying the crop app writes its result there and can't do that without a grant.

Nothing outside this class should need changing, since the helper is private. A test should check that when the request code is 5001 on API 24+, every resolved handler package gets read and write access to both the source and output URIs. With any other request code, only the output URI should be granted. When outputUri is null, no output grant should be attempted.